Two problems come up on the JD sort goods list screen. First, when a selected goods item is removed, the remaining entries in the selected-goods strip at the top are not brought up to date with the new selection, so they can go out of step with the list. Second, the tab that should open by default is often not chosen, because the category it is matched against does not line up. Both should behave correctly.

When a goods item is unselected, the code finds the matching bean in allSelectGoods, calls removeSelectView on it, and only then removes it from allSelectGoods. Inside removeSelectView, after the matching child is removed from share_goods_view_gourp and setShareGoodsListView runs, the method returns at once. That skips the loop over allSelectGoods that follows. That loop probably renumbers or refreshes the remaining strip views, and it would read the list while the removed bean is still in it anyway. The comment above describes that old ordering. My fix is to remove the bean from allSelectGoods first, then call removeSelectView. Inside it, I exit the search loop with break instead of return, so the refresh loop runs over the updated list. I still need to check that nothing in removeSelectView depends on the bean still being in the list. I also need to update the comment to match the new order.

For the default tab, the current check compares homeSortBean.getCateId() with defaulf_tab.getCateId(). It should compare against defaulf_tab.getId(), probably because the default tab's identifier is held in its id field. I join it with an empty string so both sides compare as strings. A test should cover two cases. Removing a middle item should leave the strip matching allSelectGoods in order. Opening with a default tab should select the tab whose cate id equals that tab's id.